When location is turned off and the marking screen asks the user to enable it, declining the prompt does not end things. The screen comes back to the foreground and asks again straight away, so the user is stuck in a loop of prompts. A declined prompt should stay dismissed on that return. Later resumes should still check location settings as they do now.

Right now onResume calls buildLocationSettingsRequest and checkLocationSettings every time it runs. When the settings come back as RESOLUTION_REQUIRED, onResult calls status.startResolutionForResult with REQUEST_CHECK_SETTINGS. That dialog pauses the activity. When the user cancels, the activity resumes, and onResume runs the check again. Location is still off, so the dialog comes straight back. The comment in onResume even says the check runs on the return from that dialog. I could add a guard in onActivityResult for RESULT_CANCELED, but the check that onResume runs on every return is what causes the loop. A simpler fix is to record that the dialog was launched. I will set a flag only after startResolutionForResult returns without throwing, so a SendIntentException leaves the flag unset. On the next onResume I skip the check once and clear the flag, so any later resume checks again as before. MapView resume stays outside the branch.

A test should build the activity and feed onResult a RESOLUTION_REQUIRED status. Then it should pause, deliver RESULT_CANCELED for the recorded request code, and resume. Finally it should assert that mLocationSettingsRequest is the same object as before, which shows no new check started and no new prompt appeared.